A partner's "see all notes" list pages past the first page by searching with the partner's nickname as a keyword. That pulls in other people's notes that merely mention the nickname. Every page should list only the notes that partner wrote, the same way the first page does.

PartnerNoteFetchFunction loads the next page of a partner's notes. It calls the fetch with the paging cursor as nextPageToken, with typeId and filter null, and with searchKeyword set to its keyword, which is the partner's nickname. The doc comment already says it uses the nickname as a keyword. This is the cause of the bug. The test comment describes the first page as GET note?owner=. So later pages mix in notes by others that only name the partner, for example another user's question addressed to them, and the list stops being "notes this partner wrote".

The fix is to pass the nickname as owner instead of searchKeyword. That makes later pages use the same owner query as the first page. I will also update the comment. The fetch call probably needs an owner parameter if it lacks one, and I still need to check the repository/API signature. The test should seed ten owned notes plus one note by another user that mentions the partner. It should then scroll to the end and assert exactly 11 titles, all owned. It should also pin tap behaviour: signed in, the detail screen opens; signed out, the sign-up modal appears.